Today a client built for local-only execution just runs every test on local executors. It has no way to ask a predictive selection server which tests of a task actually need to run, and no way to store or fetch coverage there. Users who run locally, without remote executors, still want predictive test selection and coverage-based selection. The local client should take the client's identity and the selection server settings. When a server URI is configured, it should consult that server. When none is configured, it should behave exactly as it does now.

Right now `ClientBuilder.local()` returns a `LocalClientBuilder` with no state. Its `createClient` builds an `ExecutorPool` from `createExecutor(launcher, clock)`, an `ExecutorRegistry` made with `invalidUserDataExceptionFactory`, and a null third argument. It then hands that pool and the launcher to `ClientComponents.create`. The proxy config provider is ignored because local execution opens no network connections. So there is simply no path for a local client to reach a selection server, and that is why predictive and coverage selection are missing in local mode.

The selection side already has most of what I need. `PredictiveTestSelectionService` is gaining a static `create(httpClient, serverOptions, clientInfo)` that wraps `HttpTestSelectionService` in a short-circuit decorator. `CoverageTestSelectionService.create` takes the same three arguments. Both take a `CloseableHttpClient`, the `PredictiveSelectionServerOptions`, and the `ClientInfo`. So the builder needs to carry a `ClientInfo` and the server options, build one HTTP client, and pass it to both services. I'll add an overload `local(clientInfo, selectionServerOptions)` and keep the no-argument `local()` delegating with two nulls. Existing callers then don't change.

Inside `createClient` I build the executor pool first, exactly as today. If the options are null, or their `getUri()` is null, I return `ClientComponents.create(executorPool, launcher)` unchanged. That keeps the plain local path identical and avoids building an HTTP client that would never be used. Otherwise I create the client through `HttpClientFactory.createClient`. It gets `isAllowUntrusted()` from the options, an empty list for the second argument, a `UserAgent` built from the client's name and version, `HttpClientFactory.defaultRequestConfig`, and a no-op builder customizer. The coverage service documents that the name and version reach the server in the user agent, so the user agent matters. Sharing one client between both services seems better than two connection pools.

I considered routing through the proxy config provider, since a real network connection now exists. But the existing override documents that it is ignored, and changing proxy handling is a separate decision. The comment on `setProxyConfigProvider` now overstates things when a selection server is configured, and someone should probably revisit it later. I also considered deriving the HTTP client from the remote builder's machinery. That would drag in executor-specific setup that local mode doesn't need.

There is one edge case. If the options carry a URI but `clientInfo` is null, `clientInfo.getName()` throws. Callers of the new overload must pass both. The no-arg `local()` is safe because it passes null options and so takes the early return. The closing of the `CloseableHttpClient` also needs a look. `ClientComponents.create` with the four-argument form presumably owns shutdown of the services, but I should check that the client gets released. The four-argument `ClientComponents.create` overload must exist and accept both services; if it doesn't, it has to be added.

Tests should cover three cases. First, `local()` and `local(info, optionsWithoutUri)` yield components with no selection services. Second, options with a URI yield both a predictive and a coverage service. Third, the executor pool is the same local one in every case. A further test against a stub server could check that the user agent carries the client name and version.